Uploading an invoice image from the user card screen breaks when the picked image has no compressed copy. The upload reads a compressed file path that can be empty or null, and deriving a file name from it can crash. The upload should still work with the original image.

Right now UserCardActivity always builds the upload File from localMedia[0].compressPath. When the picker hands back media without a compressed copy, that path is empty or null, and the multipart upload points at nothing. The name fallback has a similar problem. When fileName is null, it calls contains and split on compressPath directly, so a null there throws. The likely cause is media that skipped compression, which a picker configuration could allow.

For the File, I'll use compressPath when TextUtils.isEmpty says it is non-empty, and fall back to path otherwise. For the name branch, I'll default compressPath to an empty string with the elvis operator, so a missing path yields no "/" instead of a crash. ProblemRegActivity, PickbillCreateActivity and DialogProblemRemark share this pattern, and they get the same fallback so all the upload screens behave alike. A test should cover media with a null or empty compressPath and check that the original path is uploaded and the name step does not throw.